In the activity that handles picking the authenticating person, the local variable holding the selected person's ID text view is misspelled `selectedMamIdText`. It sits next to `selectedManNameText`, and the typo makes the code read as if it refers to something else. The wanted outcome is a correctly spelled name that matches its sibling, with behaviour unchanged.

When a person is chosen, the result handler looks up two text views, one for the name and one for the ID. The name view's variable is `selectedManNameText`, but the ID view's is `selectedMamIdText`. The ID view is filled with the masked ID and made visible. The "Mam" is a slip, and it breaks the obvious pairing between the two variables. I'll rename it to `selectedManIdText` at the declaration and at both uses, `setText` and `setVisibility`. It is a local, so nothing outside this method refers to it. The layout id `selected_auth_man_id_text` is already spelled right and stays as it is.

The masking logic is left alone on purpose. It keeps the first 6 characters and everything from index 14 on, and it throws for IDs shorter than 14 characters. That is a separate issue and out of scope for a naming cleanup. Nothing needs a test beyond the code still compiling and the ID text showing as before. Similar unclear local names elsewhere are being cleaned up the same way.